Several local variables in the RPC code have names that don't match what they hold. In the parameter-gathering method of RestfullRPCAction they are called `keSet`, `ok` and `ov`, and elsewhere names like `register`, `rds` and `param` are reused for unrelated objects. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `getRequestParam`, I walk `request.getParameterMap().entrySet()`. I skip the `ParamType`, `callback` and `MethodCode` keys. Each value is taken as either a `String[]` or something stringified into a one-element array, and the first element goes into both `bodyMap` and a request attribute. The logic is fine, but the names mislead. `keSet` holds entries, not keys. `ok` and `ov` are opaque. I'll rename them to `entrySet`, `key` and `rawValue`. I'm keeping the loop, the skip checks and the redundant `key.toString()` calls exactly as they are, because restructuring would turn a pure rename into a behaviour review. The edge cases stay as they are. That includes an empty `String[]`, which the `value.length > 0` guard skips. It also includes a null raw value, where `rawValue.toString()` still throws.

The same naming cleanup goes across the module for consistency. `registerId` becomes `sysEname` in the datasource plugin. `param` becomes `portStatus` in `RpcScheduledPool`. The misnamed `register`/`rds` objects become `config`, `monitoring` and `datasource`. Nothing observable should change, so compiling plus existing tests should suffice. A useful test would still pin down that the skipped keys are excluded and that the first array element lands in both the map and the attributes.